Several places in the app carry small code noise: variables declared and then assigned on the next line, values copied into temporaries used once, redundant casts, and unused locals. This noise makes the code harder to read and fills lint reports. Clean it up without changing what any screen does.

In CommonActivity's result handling for READ_REQUEST_CODE and WRITE_REQUEST_CODE, treeUri is declared as null and then assigned from intent.getData() on the next line. The null start does nothing. In the launch-by-package loop, app.packageName is copied into pname only to be passed once to getLaunchIntentForPackage. I fold both into their single use. The Uri still comes from the same intent, and the launch intent is still built from the same package name, so the DocumentFile check and the null check on launchIntent behave exactly as before.

The same pass goes through other files. It removes the split declaration in DocumentUtil.performFileSearch and narrows the messaging service's map value to String so the later cast can go. It drops the MainActivity cast around isFinishing, the ImageButton casts on findViewById, a double int cast, and unused locals. No test should see any difference in behaviour, so a compile and lint run is the main check.